Tab positions for the profiler's views are hard-coded numbers scattered across each view's getTabLocation, such as 900 for the common source view. That makes the overall tab order hard to see and easy to break when adding views. Gather the ordering in one shared place.

Right now ProfHeapCommonSourceView.getTabLocation returns the bare literal 900. The other views each return their own literal too: 125, 128, 130, 131, 135, 140, 150, 160, 910 and 911. Nothing ties these together. Whoever adds a tab has to search every view to find a free slot and to see where it will land relative to the rest, and two views could quietly end up with the same number.

I want one class in com.klg.dratafen that holds a named constant for each view's location. Each view then imports it and returns its constant. I'm keeping the values exactly as they are, so 900 stays 900 under the new name, and the visible tab order does not change. Every view with a literal gets the same edit. A test should assert that each view's getTabLocation still returns its old value. It should also check that the constants are all distinct, so the ordering stays stable.